The `scatter` method in `FootballGroundLayout` names its match arrangement parameter with the terse abbreviation `arr`. It reads like a generic array, not a match arrangement. Rename it to a descriptive name so the method is easier to follow, with no change in behaviour.

Right now `scatter` takes a `MatchArrangement` called `arr` and a `SetUpPlayerView.Callbacks`. It pulls the reserve players of the home and guest teams from `arr`. It sets the reserve group visibility, then hands `arr` on to `setUpLayout.scatter` and calls `requestLayout`. The short name gives no hint of the domain and looks like an array, which is misleading next to the `List<ArrangementPlayer>` locals. I'll rename it to `arrangement`, which matches the type and reads clearly in the `getHomeTeam`, `getGuestTeam` and `setUpLayout.scatter` calls.

This is a local rename of a parameter. Callers pass arguments by position, so nothing outside the method needs to change. The signature and behaviour stay the same, and so does the visibility logic for empty reserves. No new test is needed. Existing tests around scattering players should pass unchanged, and a compile check confirms every use inside the method was updated.